The app-wide view model keeps the current city name in a LiveData called toastMessage, commented as a global error message. Every screen that reads or writes the city depends on that misleading name, which makes the code hard to follow. The field should be named for what it holds.

In CitySelectActivity, both the all-city and hot-city click handlers store the picked cityname into appViewModel.toastMessage. They also show a toast and return the name under "intent_city_name". In AppViewModel, toastMessage is declared as a MutableLiveData<String> starting at "" and described as a global error message. Yet every reader treats it as the located or chosen city: SearchLocationActivity, LineSearchActivity, StationInputActivity, HomeFragment's observer and the web view client.

I am renaming the field to city and fixing its comment, with the same type and initial value. A rename keeps behaviour the same, unlike splitting the field or adding a separate error channel, which no code needs. Every reader and writer has to be updated together: the location handlers, the 北京市 fallback, the weather result, both click handlers here, the data-binding class that registers on the LiveData, and the tests. Anything still using the old name will fail to compile. Tests should still show that choosing a city updates the shared value, and that a null value makes place search close.